The field in MainActivity that holds the UnityAdManager instance is named interstitialAd. At the point where the app picks an ad to show, it is used as a rewarded-video fallback. The name suggests a different ad format from what the code actually does, which misleads anyone reading or maintaining the ad flow. The field should have a name that reflects its real role. Behaviour must not change.

MainActivity keeps two ad objects. videoAd is an AdManager. interstitialAd is the UnityAdManager taken from UnityAdManager.getInstance() right after createInstance(this, this) during setup. In the ad-selection branch, the code first checks videoAd.isRewardedVideoReady(). If no rewarded video is ready, it falls back to the Unity manager's isReady() and then showAd(videoCallback, res_name_selected, this). The same videoCallback is passed on both paths, so the Unity object serves as a second source of the rewarded video. Calling it "interstitial" tells a reader the wrong thing about what gets shown. I'm renaming it to unityAd, which names the provider, mirrors the class name, and doesn't claim a format. I'm not picking something like rewardedAd, because that would overlap with videoAd and blur which object is which.

This is a pure rename. The null checks, the readiness test and the order of preference stay exactly as they are. The field is package-private, so the one thing to confirm is that nothing else in the package refers to MainActivity.interstitialAd. I understand no other file changes, but I still want to search for it. No new test is needed beyond a build. Existing behaviour is that the Unity ad shows only when the rewarded video isn't ready, and that should stay covered.